The scheduler's main class still refers to the viewer process runner and the system-information helper by their old names. Elsewhere in the codebase the runner class is now known as TaskManager, with shutdown as its stop method, and the helper is SystemInfoUtil. Until OZScheduler follows these names it will not compile alongside the rest of the scheduler. We want it to use the current names everywhere. Startup, applet-viewer version checking, NT-service stop, abnormal exit and restart should all behave exactly as before. Nothing about scheduling behavior should change.

OZScheduler holds a static viewerRunner, the viewer process runner. Startup builds it from TaskInfoManager.getTaskLists(), the shared queue and PropertiesManager.getViewerConcurrentcount(), then starts it. Three other paths stop it by calling stopRunning(): the NT-service stop, the error/exit path that then exits with code 1, and the restart path. The applet viewer check also calls SystemInfo.getJavaVersion() and rejects versions below 1.5.

The runner and the helper classes are being renamed project-wide. ShutdownHook and OZRequestTargetImpl already use TaskManager, and TaskInfoManager uses TaskManager.joinCategoryNames. ShutdownHook calls shutdown() where it used to call stopRunning(), and ViewerExecutor imports SystemInfoUtil. This class has to follow, or the build breaks. I am making this a pure rename: I update the imports, the field type and the constructor call, and I replace each stopRunning() call with shutdown(). I leave the call order in each teardown path exactly as it is, because that ordering is deliberate. In the service stop, releaseUDL comes before the runner stops. In the exit path, queueWorker.reset() comes first. In the restart path, tcpDaemon.restart() runs before the runner is shut down. Adding a compatibility alias for the old names is unnecessary, since every caller is moving at once. I also keep the field name viewerRunner so the surrounding comments still read correctly.

The part to verify is that TaskManager keeps TaskRunner's constructor signature and that shutdown() does the same work as stopRunning(). Restart and the service stop both wait on threads afterward, so a shutdown that blocks or does extra work could change those waits. I also need to search the project for any remaining TaskRunner, stopRunning or SystemInfo references. There are probably no unit tests here. The check is that the project compiles, and ideally a smoke run that starts the scheduler, restarts it and stops it to confirm the viewer runner threads end as before.